UnsupportedMagnifier's coroutine code still refers to the continuation type and the suspended marker by opaque short names (qn.d_2, rn.a_2). These should be the standard Kotlin coroutine types, matching the other coroutine classes being moved over, so the code reads clearly and stays consistent.

In UnsupportedMagnifier, animateSize takes its completion as qn.d_2. It passes that to animationSpec.invoke with a z2.o_2 wrapping targetSize. If the result is rn.a_2.COROUTINE_SUSPENDED it returns it unchanged; any other result becomes ln.o_2.a. Those short names are unclear. The related coroutine classes, such as ChooseCardReport, GroupDayLoader and WorkoutPairLoader, now use kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should follow the same convention.

The fix is limited to types. I swap the qn.d_2 import for kotlin.coroutines.Continuation and retype the completion parameter. I also compare against CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified like in the other classes, rather than adding a second import. The control flow stays the same, and ln.o_2.a, g0._e and z2.o_2 stay as they are, because other code still uses those names.

The PlatformMagnifier interface probably declares animateSize with the old parameter type, so it needs to change at the same time or the override will fail. Any other implementations and callers need checking as well. A test should pin down two cases: a suspended result from animationSpec is returned as the same object, and a finished result comes back as ln.o_2.a.